The shared Java listeners that drive the play screens (Play4ClickListener, Play4UpdateAction, and the ad and timer dispatchers) can't work with the four-player play screen. The state and entry points they need are private there, or exist under different names. The screen has to expose the fields, callbacks and end-game dialog those listeners expect, with the names they already use, as the other play screens are being made to do. Taps, long-clicks, sounds, vibration, ads, the timer and the back button must all keep working as they do today. This matters because the shared listeners are only useful if every play screen matches them.

Today Play4Activity keeps nearly everything private. That includes vibrationEnabled, the sound setting in hasOption, the banner and interstitial state, isNeedToRefresh, the player models, viewModel, adRequest and resultLauncher. The Java listeners can't reach any of these. They also look for names the activity doesn't have, such as player1Controller through player4Controller, resultOpened, onPointClicked, onRoundEnd, updateTimerDisplay and a dialogEnd for the end-game view. So my job is to make this screen line up with those listeners without changing what it does.

For plain fields, I'll use @JvmField so Java sees real fields, not getters. Several fields get the names the listeners use. hasOption becomes adsEnabled, even though it still stores settingsViewModel.isSoundOn() and is still passed to AdManager.playSound. I'll update the comment beside it so nobody thinks it reflects an ads setting. mInterstitialAd becomes interstitialAd, and isNeedToRefresh becomes mTimerStarted. saveElapsedTime still sets that flag first, before any branch, and its doc comment should say so under the new name.

@JvmField can't go on a delegated property, which decides the approach for two members. adRequest was a "by lazy" property, so it becomes a plain field holding a Lazy<AdRequest>. The interstitial load then reads adRequest.value. The request is still built once and reused. viewModel stays a lazy delegate and simply loses private, so Java reaches it through its getter. resultLauncher is an ordinary initializer, so it can take @JvmField directly. It is still registered in the property initializer, before the activity reaches STARTED.

The new entry points are thin forwarders, so behaviour stays in one place. onPointClicked goes to registerLongClick, which already handles taps and removals with negative points. onRoundEnd goes to vibrateAndPlaySound, and updateTimerDisplay goes to saveElapsedTime. The points dialog's result arrives through a static onPointAddedFromTimer in the companion, which calls registerClick. I'll keep DEFAULT_STATE beside the new DEFAULT_FLAG.

dialogEnd builds an AlertDialog with the finish_game title, OK and cancel buttons, and the supplied view. OK goes through ActivityDialogClickListener with code 4. The edge case is a view that already has a parent, for example when the dialog is opened a second time. Before setView I detach it from its parent if that parent is a ViewGroup, otherwise showing it would fail. The hideRoundCheckBox argument is unused for now.

There are smaller items too. The back callback becomes onBackPressedDispatcher.addCallback, still bound to this activity's lifecycle. The PlayerCardHelper import becomes an alias of app.work.state.ScoreHelper. openPopupMenu now goes through the t_2 callable helper, passing openPopupMenu's own name and signature. Before, it called CommonUtils.openPopUpMenuForItem with resultLauncher directly. What t_2 actually ends up running still needs a look.

The new player1Controller through player4Controller fields sit alongside p1 to p4, and nothing here assigns them. I still need to check where they get set, or the listeners will see null. Other files also need matching edits. Play8, Play9 and Play10 are getting the same treatment, and the Java listeners have to compile against these names.

A test should confirm that the listeners compile and that the forwarders call the right methods. It should check that calling dialogEnd twice with the same view doesn't throw, and that saveElapsedTime sets mTimerStarted even when the countdown is disabled.